Several screens and view-binding classes look up views through `R.id_2.*`, for example `R.id_2.tv_finish`, `R.id_2.icon_data` and `R.id_2.r1`. The standard resource id class that Android generates is `R.id`, and `R.id_2` is probably not something the build generates, so the code likely fails to compile. That blocks the order-person form, the login share buttons, and the list item bindings. Every view-id reference should point at the normal `R.id` entries. The screens should then build and behave as before, with the same views found, listeners attached and payment choices handled.

In this activity, every view lookup by id goes through a nested class named `id_2` on `R`. That covers the finish and cancel controls in the custom province picker layout, the media tile views (`remove`, `img_video`, `icon_data`) set through the adapter's injector, and the radio buttons `r1` and `r2` that the payment popup's switch tests against. Where the name `id_2` comes from is unclear. Android's resource tooling exposes view ids as static fields on `R.id`, so these references most likely do not resolve, and the module cannot compile.

The problem is not limited to this file. The login screen's social buttons (`weixin`, `qq`, `weibo`) use the same form, and so do many view-binding classes: `ItemFinishContentBinding`, `ItemMoneyBinding`, `ItemListHomeBinding`, `ItemMapViewsBinding`, `ItemMessageIndicatorBinding` and others. Those bindings set `id = R.id_2.xxx` before each `findViewById` inside their `missingId` blocks. All of them need the same correction, and other files I still need to search probably need it too. A project-wide search for `R.id_2.` should catch every occurrence.

I could add an `id_2` alias class, or some indirection that maps back to `R.id`, but that would only hide the problem behind another name that nobody expects. The layouts declare ids that end up under `R.id`, so the simplest and most honest fix is to reference `R.id` directly. Layout references such as `R.layout.pickerview_custom_options`, drawables like `R.drawable.image_add_bg` and mipmaps like `R.mipmap.icon_pdf` already use the normal form. Only the id accesses are off, so the change is a mechanical rename with no change in logic.

One edge case needs care: the `switch` on `anInclude.rg.getCheckedRadioButtonId()`. Java requires `case` labels to be compile-time constants. That holds for `R.id` fields in an application module but not in a library module, where they are non-final. I need to confirm which kind of module this is. If it turns out to be a library module, the switch would need to become an if/else chain. With the rename alone, `r1` still sends pay channel 1, `r2` sends 2, and the default branch makes no request. In the picker, `tv_cancel` is still typed as an `ImageView` and `tv_finish` as a `TextView`, so the layout's view types must match or a ClassCastException follows. In the binding classes, the `id` variable still records the last lookup, so a missing view keeps being reported by its correct name.

The adapter behavior does not change. Type 2 shows a rounded image, type 1 loads a video thumbnail when `getVideoId()` is not -1 and otherwise falls back to the path, type 0 shows the add tile with remove and video badges hidden, and type 3 shows the PDF icon. Clicking `icon_data` still routes by type, and clicking `remove` still drops the tile from `data1`. None of this depends on which class holds the ids, only on the ids matching the item layout, so I should check that `remove`, `img_video` and `icon_data` exist in that layout.

For verification, the main signal is a clean build with no remaining `R.id_2` references. Beyond that, instrumented tests should inflate each affected item layout through its binding's `bind` method and assert it does not throw. A test for the order-person screen should check that choosing each radio button triggers `payInfoOrder` with channel 1 or 2, and that the picker's finish and cancel controls are found and wired.